The view service and the base view controller agree on result codes through bare string literals: "1" for success, "2" when the site is not found, "3" when the navigation entry is missing, and "4" when login is required. The meaning of each code lives only in comments and habit, so the producer and the consumer can drift apart without anyone noticing. Both sides should refer to the same named values for these outcomes. The codes themselves and the redirect behaviour must not change, so existing callers and front-end handling keep working.

Right now `CMSViewService` puts a raw string into `mapReturn` under "RESULT`". It uses "2" when `getWebInfo` returns null for the `WEB_NO`, and "3" when `mapData` is still null after the navigation lookup. It uses "4" in two places where `IS_LOGIN` equals "D00002": one checks that the user is not logged in, the other sits in the `ec.ecstore.redirect` branch. In every other case it uses "1" before rendering the template. `BaseViewController` reads the same key and compares it to "1" to decide whether a redirect is needed, then to "4" to decide whether that redirect goes to login. The contract between the two classes is implicit, and a typo on either side would fail quietly.

My plan is to refer to shared named constants, `VIEWRETURN_SUC`, `VIEWRETURN_NOWEB`, `VIEWRETURN_NONAV` and `VIEWRETURN_NOLOGIN`, from both classes. Both extend `ECBaseBean`, so that base class is probably the natural place to declare them, and both classes can then use them unqualified. I still need to confirm where they end up being declared. A small enum would be tidier, but "RESULT" travels through a `Map<String, Object>` returned by `RDPUtil.execBaseBizService`, and the controller casts it to `String`. Keeping `String` constants avoids touching that path or any other reader of the map.

The main thing to get right is that each constant keeps exactly its old value. The controller calls `result.equals(...)`, and other services or pages may still compare against the literals. A mismatch in the login code would silently turn a login redirect into a generic redirect. I should also search for other places that put or read "RESULT" with these literals and convert them too. A test should drive each path: missing web, missing nav, a login-required page with no session, and a normal page. It should check that the returned code is "2", "3", "4" and "1" respectively, and that the controller still redirects to `LOGIN_URL` only for the login case.